In VideoActivity, entering picture-in-picture sets the player view's height to a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The value should be named so the intent is readable without the comment. Behaviour must stay the same.

When picture-in-picture starts, onPictureInPictureModeChanged hides binding.group and sets binding.playerView.layoutParams.height to -1. It then reassigns layoutParams so the view applies the new height. The literal works only because MATCH_PARENT happens to be -1, which is why the comment has to say so. The same cleanup is going on elsewhere: notification priorities, visibility flags, ValueAnimator.INFINITE and the DownloadManager constants are getting named instead of left as raw numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The comment can then drop its "-1 is MATCH_PARENT" part. I keep the sentence about reassigning layoutParams, because that step is still needed for the view to relayout. The constant's value is -1, so the compiled behaviour is identical. The exit branch, which shows the group again, stays as it is. A test should check that in PiP mode the player view's height equals MATCH_PARENT.